The language-change broadcast between the AI writing screen and the script-generation screen uses a bare number, 157, on both the sending and receiving sides. Nothing in the code says what that number means, and the two sides can drift apart unnoticed. The event should have a named identifier that both sides share.

When the user picks a language in `LanguageDialog`, `WriteWithAiActivity` does three things. It stores the id under "key_ai_video_select_language_id", updates its `languageId` field, and posts an int event with type 157. `ZenreLioGenerateScriptActivity` listens for `event.getType() == 157`, reads `getIntData()` into `languageIdValue`, and calls `refreshOptionTexts()`. The only thing holding these two screens together is an unexplained literal, which even the comment has to restate.

I want a named constant on `BaseEvent`, `EVENT_REFRESH_AI_FILM_CHANGE_LANGUAGE`, used on both sides. That fits better than a private constant in either activity, because event types probably already live on `BaseEvent`. Its value must stay 157 so any other listener still matches. I should check that 157 isn't already taken by another constant there. Event 158 and other literals nearby stay as they are for now. The payload and the label update through `CountryManager` do not change. A test should confirm that picking a language posts type 157 with the chosen id, and that the generate screen refreshes when it receives it.